When stopping the SOS timer fails, the app currently stays silent. The user gets no feedback if their session token is invalid, if there is no internet connection, or if something else goes wrong. These failures should reach the UI like other home-screen errors, so the user knows the timer may still be running.

Right now stopTimer launches a coroutine in viewModelScope, calls timerService.stopSosTimer(), and catches every Exception with an empty block. The doc comment even says failures are swallowed. For an SOS timer that is risky. If the stop call fails, the user thinks the timer is cancelled while the server probably keeps it running. The view model already exposes fetchGroupsState, which carries Event(FetchGroupsState.invalidToken), noInternet and unknownError. The screen probably observes it already to show error messages or send the user to re-login. Reusing it is cheaper than adding a new state for one call.

I'll catch InvalidTokenError and NoInternetException first, mapping them to invalidToken and noInternet. After those comes a general Exception catch that maps to unknownError. The specific catches must come before the general one. The doc comment needs updating to match. The state name is about groups, but I'd rather reuse it for now. I still need to check that the observer handles these events sensibly when no group fetch is in progress. Tests should check that each exception type from stopSosTimer sets the matching event, and that a successful stop leaves fetchGroupsState untouched.